The headless test harness cannot drive a multiplayer game. Its play service ignores sending and seeing invites, so tapping the host or join menu button never brings up a match, and the host/joiner message flow goes untested. The fake service should join the other player immediately, so a test can start either side from the menu and check what is sent and received. Also, the map-cell tap helper assumes the camera sits where the game first puts it. It should hit the right cell wherever the camera currently is.

Today `Headless` implements `PlayService` with `sendInvites`, `seeInvites` and `setGame` all empty. When the menu's host or join button goes through invites, nothing tells the game that a room exists, so it never moves into the match. To end up on `MainScreen`, a multiplayer test would have to reach into game internals. I want the fake to act like a partner who accepts at once. So `setGame` keeps the `TerminalTD` it is handed, and both invite methods call `game.gameReady()` on it. Then two menu taps suffice, the first signing in and the second starting the match. It is synchronous, so `gameReady` runs inside the menu update. I need to check that `setGame` is always called before any invite, because otherwise `game` is null.

`cellTap` hard-codes a camera at its starting spot: x*40+20 and 800-(y*40+20). I am rewriting it against `MainScreen.getCam().position`. The constants 260 and 380 give back exactly the old offsets when the camera is at (240, 400). The formula still assumes zoom 1, and the doc comment says so. The camera may not stay at its start in these games, so tying the tap to the live position is sturdier than another fixed offset.

Alongside this, the multiplayer speed bump in `Round_Manager` now goes to the enemy's current move speed rather than its base speed. The new tests cover the host's opening difficulty message ('D', 1), the 'N' and 'E' round messages, the update length of 2 + 7*40, the +0.2 speed, and the joiner's handling of each message type.